When choosing the last menstrual period date on the antenatal start screen, users can pick a future date or one more than a full pregnancy ago, then get an error message after the fact. Invalid dates should not be selectable at all, so the error messages go away.

Today the result step converts the gap between `todayStart` and `mLastPeriod` into whole days with `Math.round` and then validates after the fact. A negative count shows "末次月经日期不能晚于今天", a count above `PREGNANCY_DAYS` shows the over-280-days message, and both return early. Otherwise it prints the due date (`mLastPeriod` plus `PREGNANCY_DAYS`) and the week/day split. The user only learns the date was bad after picking it, so I want to bound the selection itself and drop these two early-return branches from the result code.

The bounds have to match the old checks exactly. Today is the latest allowed date, and today minus `PREGNANCY_DAYS` is the earliest. Both endpoints were accepted before, since the checks were strict, so days of 0 and exactly `PREGNANCY_DAYS` must still be selectable. The date-picker setup, probably in this file or a layout or helper, still needs a look so the limits are applied there and are compared against a start-of-day calendar like `todayStart`. Otherwise time-of-day or daylight-saving shifts could let `Math.round` produce -1 or 281. A test should pin down both boundary dates, checking the week/day text and due date, and confirm that dates just outside the range cannot be chosen.